The own-profile repository, which builds the signed-in user's profile for the settings screens, no longer fits the code around it. The deferred promise library, the current-user repository and the user-settings repository have all changed their APIs. The profile should still be built from the current user and the operator's session configuration, and it should carry the stored settings timestamp. A failure in any source should still reject with an Exception that wraps the cause.

Today `ownProfile()` joins three promises with `deferredManager.when(...)`: the current user, the MVNO session config, and the user accounts. It maps the combined result with `pipeResult` on `PromiseExecutors.Default.INSTANCE.executor`. It reads `results.get(0).value` and `results.get(1).value`, and on rejection it wraps `oneReject.value` in an Exception. The deferred library now exposes `transform`, `ExecutionScope`, `getResult(i)` and a `reject` field on the one-reject result, so I rewrite the mapping in those terms. The shape stays the same: index 0 is cast to `ListItem`, index 1 to `MVNOSessionConfig`, and the accounts result is joined but not read. The rejection is still cast to Throwable, so a non-Throwable rejection would fail that cast, as it could before.

One real choice here is the scope. I use `ExecutionScope.Default.Immediate`. That is probably not the same as the old default executor, so the mapping may now run on whichever thread settles the last promise. `obtainOwnProfileSettings` also reads key-value storage and resources, so I still need to check that this is acceptable for its callers.

The current-user host now offers a promise that resolves with the user or rejects when there is none, so I call it in place of `getUserAsync()`. For the timestamp, the code reaches for a `storage` property that `UserSettingsRepository` does not offer. That repository now makes `userSettingsStorage` public, `KeyValueStorage` gains `getLong`, and `UserSettingsKeys` gains `SETTINGS_TIMESTAMP`, so the read becomes `userSettingsStorage.keyValueStorage.getLong(SETTINGS_TIMESTAMP, 0L)`. Tests should pin down three things: a resolved pair maps into `OwnProfileSettings`; any rejection yields an Exception whose cause is the rejected throwable; and the timestamp defaults to 0 when nothing is stored.